Renumbering the files in a folder to sequential names like 1.flv, 2.flv loses or skips files when a file that has not been renumbered yet already has one of the target names. A failed rename is also silently ignored. Every file should end up numbered, and any file that cannot be renamed should be reported.

Right now changeFilesOfFolder walks listOfFiles and calls f.renameTo(folder + "/" + i + ".flv") for each regular file, ignoring the boolean result. If some later file in the listing is already named, say, 3.flv, renaming the current file onto it fails on some platforms and the file silently keeps its old name. Or it overwrites 3.flv, depending on the platform. Either way the numbering breaks and the user never hears about it. When I build the target I first check whether it exists and is not f itself. If so, I move that occupant aside to a fresh ".tmp" name, appending ".tmp" until nothing clashes. I only do this when the occupant is found later in listOfFiles, and I put tmp in its slot so the loop still reaches it and numbers it under its new path.

A file that already sits at its own target is left alone. Afterwards I check the result of renameTo and print a message on failure instead of dropping it. A test should cover a folder holding names like "a" and "1.flv" in various listing orders, and assert that every file survives and the names come out contiguous.